When the host has the mic-applicant list open and someone applies for the mic or withdraws, the list keeps showing whoever was queued when it was opened. The host may then pick someone who has already left, or fail to see a new applicant until the list is closed and opened again. An open list should update to the current applicants and keep the seat it was opened for. A closed list should stay closed. The bottom bar must also keep working with the presenter and command-sender methods that are being renamed at the same time.

Right now the apply-mic list is built once, from `presenter.getSeatList()`, when it opens, and `setSeatType(type)` tells it which seat it fills. The bar keeps no record of that seat type. Nothing rebuilds the window when the queue changes, so it shows a snapshot. The presenters already track the queue and turn the red-dot control on and off from `getSeatList()`. What is missing is a way for the bar to act on a queue change while the list is open.

I could add a method to `ApplyMicListPopWindow` that takes a new list and refreshes its adapter. I don't know if the window can rebind cleanly, and `showApplyMicList` already handles creating the window, setting the seat type, background alpha, placement and the seat-select listener. So I'll store the seat type in a field when the list opens. A new public method on the bar will do nothing unless `applyMicPopWindow` is non-null and `isShowing()`. If it is, the method dismisses the window and calls `showApplyMicList` again with the stored type, which reads the current seat list. The guard keeps a closed list closed. I still need to check whether dismissing the window runs a dismiss listener that resets other state. I also need to decide whether an empty queue should close the list or show it empty; as planned, it shows empty.

The presenters' queue-change path has to call the new method, probably wherever the queue is fetched and the red dot is updated. The renames elsewhere also reach this file. The connect action now goes through `ChatRoomCommandSender.sendConnectingMic` instead of `joinAudioRoom`, and the gift dialog takes the presenter through `setGiftSendListener`. The menu handler's case 0 now calls `presenter.clearMessages()` instead of `applyMic()`. The comment above it still calls that item the mic request, so I need to confirm that `clearMessages` really is the presenter's mic-request action before relying on it.

A test should open the list for a given seat type and change the queue. It should then check that the shown applicants match the new list, that the seat type is unchanged, and that picking an entry still reaches the connect path. It should also check that a queue change while the list is closed opens nothing.